The active-scan screen still calls the menu presenter, menu view and menu navigator by unclear names such as getUserBean6 and getSubMenus. Those APIs now use clearer names, so this screen must follow them to keep building and keep its behaviour.

Today ActiveScanActivity asks MenuPresenter for menus in initData through getSubMenus. Its MenuView callback is showMenuList, which appends a non-null list to menus. When a menu is chosen it calls MenuNavigator.openMenu with the menu, the user id from getUserBean6(), the user type (defaulting to 1) and true. The numbered getter and the vague names say little about intent. The presenter, view interface and navigator are being renamed around them, so this activity has to use loadMenus, the userBean property, showMenus as the override, and openActiveListActivity.

I am only renaming here. The arguments and their order stay the same, the userType fallback of 1 stays, and the flag stays true. The caching of studentInfo and the append logic in showMenus stay as they are. The MenuView interface must declare showMenus, or the override fails to compile. Every other implementer of MenuView and every caller of the old names needs a look, too. A test should check that opening a menu still passes the user id, user type and true, and that the loaded menus still reach the list.